Opening the fleet's year statistics from the mileage screen is suspected of changing the app's process-wide default locale as a side effect of formatting driving times. That would leak into every later screen and test, so number and date formatting could shift unexpectedly elsewhere. The year list should keep showing each month's total driving time as hours and minutes, for example 5400 seconds as one hour thirty, while leaving the default locale exactly as it found it.

The existing mileage tests check the bar values of the year chart (twelve columns, 5400 and 6100 in the expected slots), but nothing covers the list of driving times under that chart or what building it does to global state. My suspicion is that the year activity or its adapter probably sets Locale.getDefault to get a particular number format and never puts it back. That code still needs a look before I change it, so I am pinning the behaviour with a test first. I am not restoring the locale inside the test, because that would only hide the leak.

The test serves a two-month payload for app/vehicles/mile/annum/monthlab with timeTotal values of 5400 and 7200. It opens MileageStatisticsActivity and records Locale.getDefault at that point, so the mileage screen's own setup is not counted. It then clicks btn_motorcade_year_statistics. Two things should hold. The visible texts should contain "1", then the hour2 string, then "30", which is how 5400 seconds should read. The default locale should equal the one recorded before the click. I only assert the 5400 case because it has a non-zero minute part and so exercises the hours-and-minutes format. How 7200 (whole hours) is rendered is less certain, and I do not want the test to depend on that.